The confirm-profile dialog's view model no longer fits the rest of the app. The shared process state is now used without a type parameter across screens. The unlink use case is now called directly rather than through a named method. The user-status updater's flow probably no longer wraps its outcome in a success/error result. As a result, the view model should be brought back in line so the dialog builds and behaves as before. The profile still loads into the dialog. Unlinking or confirming validation still moves observers through processing, then processed or error.

Right now ConfirmProfileViewModel declares profileState as ProcessState<MemberProfile> and validationState as ProcessState<Unit>. Their StateFlow and LiveData mirrors carry the same type arguments. unlinkUser calls unlinkUserUseCase.unlinkUser(). Both unlinkUser and updateWasUserValidated inspect each emitted Result, mapping Result.Error to Error() and Result.Success to Processed(Unit). Since ProcessState is now used untyped elsewhere (ProfileHomeViewModel's stateLiveData and the activity's cast of Processed.data), these declarations have to drop the type argument. The fragment now casts profileState.data to MemberProfile and checks isProcessed() instead of isSuccessfullyFinished(), so the view model only needs to expose plain ProcessState.

For the validation calls, I invoke the unlink use case as a function. I treat any value emitted by either flow as success, emitting Processed(Unit). Failures are left to the existing catch, which already emits Error(), and onStart still emits Processing(). This relies on the use cases now signalling failure by throwing rather than by emitting an error result, which I should confirm in their implementations. If one of them still emitted an error value, it would be reported as Processed, which is wrong. There are two edge cases. A flow that completes without emitting leaves the state stuck at Processing. A flow that emits several times re-emits Processed each time. Also, validationState stays shared between both calls, so the last emission wins.

Tests should pin down three things for unlinkUser and updateWasUserValidated. First, Processing comes first. Second, a normal emission yields Processed. Third, a thrown exception yields Error. For updateWasUserValidated, a test should also cover that a null memberId still passes 0.